When a theme whose script defines onSettingsChange is released, changes to settings still reach it. Setting a value after release keeps running the script handler and holds the released view and its script alive. Once a theme is released, its onSettingsChange handler should stop firing, so discarded themes stop reacting to settings and do not pile up in memory.

In CoreView, when the element's script has an onSettingsChange body, the setup code builds an anonymous VariableStore.VariableListener. On each change it passes the variable name to the script as onSettingsChange_name and then runs the handler. The listener is only a local variable handed to VariableStore.getInstance().addListener, and nothing keeps a reference to it afterwards. VariableStore is a singleton that outlives the view, so the listener, and through it the view, scriptEngine and scriptHandle, stays registered forever. There is no way to unregister it because the reference is gone.

I'll keep the listener in a field, settingsListener, and override release() to call removeListener on it before super.release(). Release is the natural place because the manager's release tears the theme down, and the lifecycle listener is already tied to the view's life. settingsListener stays null when the script has no onSettingsChange, so I still need to check that VariableStore.removeListener accepts null without error, or guard the call. The test should give the theme script an onSettingsChange that counts calls. It sets a float once before release and expects a count of 1. After manager.release() it sets the value again and the count must still be 1.